The shared base class for the game's screens still references the stock libGDX types for Gdx, ScreenAdapter, OrthographicCamera, Batch, Stage and ClickListener. The screens that extend it are moving to the parallel `com.badlogic.gdx.twin` types. The base class should use the same types, and the same viewport type, so that the screens and their shared fields line up and compile.

Today `BaseScreen` extends `ScreenAdapter` from `com.badlogic.gdx` and holds `camera`, `stage`, `batch` and `viewport` fields typed with the stock libGDX classes. The subclasses I'm touching, such as `WinScreen`, now import `Gdx`, `Batch`, `Color`, `ShapeRenderer`, `ClickListener` and similar from `com.badlogic.gdx.twin`. Anything they inherit or pass through the base class would otherwise be a different type than the one they expect. The fix is to point the base class imports for `Gdx`, `ScreenAdapter`, `OrthographicCamera`, `Batch`, `Stage` and `ClickListener` at the twin package. I'm changing only those imports rather than every import: `InputEvent` and `m` stay where they are, matching what the subclasses still use.

The `viewport` field becomes `a_2`, which is already imported from `com.badlogic.gdx.utils.c`. What `a_2` actually is remains unclear, so I need to check every assignment and use of `viewport` in the subclasses and in `GameApp` to confirm they agree with it. The `Viewport` import will probably be left unused. The real test is that the whole screens package compiles together and each screen still lays out and handles clicks as before.